The user relation list fragment, which shows "关注Ta的人" / "Ta关注的人", needs to move onto the reworked shared list base and the renamed views of its user card layout. The sibling list fragments are being moved at the same time. Once the base and the layout are updated, this fragment stops compiling. It still overrides and calls the old config and page-tag accessors, and it refers to the old view names for the avatars and the name text. The screen should build again and behave exactly as it does today.

The fragment extends BaseListFragment<User, UserCardBaseBinding4>. It supplies its list configuration by overriding getConfig() to return pageConfig. It stores the paging cursor through setPageTag(next_cursor ?: ""). In loadData it sets actionText on getConfig() based on EXTRA_TYPE. In bindItem it fills tvName and loads the head image into ivUserAvatar. For year-VIP users it hides topFrame, shows bottomFrame and loads the same image into ivUserAvatarYear. The name gets a guarded click for onAddClick, the small avatar opens the profile, and the year avatar forwards to the small avatar through performClick in onOtherClick.

The base class is probably moving from getter/setter methods to Kotlin properties, and the binding's generated field names follow the layout's view ids. The sibling fragments show the pattern: config becomes an overridden val with a custom getter, setPageTag becomes an assignment to pageTag, and getDataList() becomes dataList. Those fragments also rename their views to generic ids such as circleImageView, textView and drawableText. For this card I take the new names to be nameText, leftAvatar and rightAvatar, which replace tvName, ivUserAvatar and ivUserAvatarYear. topFrame, bottomFrame and badgeIcon keep their names. I should check the layout file to be sure of the generated names.

I want a mechanical rename and nothing more. The override becomes `override val config get() = pageConfig`, which keeps the same pageConfig instance. This matters because loadData mutates config.actionText, and that write has to land on the object the base class reads. A backing field initialised once would also work, but a getter mirrors the sibling fragments and keeps the single source of truth. The pageTag assignment keeps the empty-string fallback for a missing next_cursor, so the end-of-paging behaviour stays as it is. I deliberately leave the null-user mapping, the EXTRA_TYPE text mapping and the VIP branching alone.

The edge cases to keep: recycled rows must still be reset before the year-VIP or VIP branch runs. onOtherClick must target the renamed small avatar, leftAvatar. If it kept pointing at a stale name, the right-hand avatar would do nothing or fail to build. The leftover comment about the "small avatar's guarded listener" still describes leftAvatar correctly. Other subclasses of BaseListFragment that are not yet updated will need the same treatment, and so will any other user of UserCardBaseBinding4. Both still need a search.

For testing, compiling is the first check. After that, a UI or instrumentation test should confirm three things. The toolbar text for EXTRA_TYPE 1 and 2 is still "关注Ta的人" and "Ta关注的人". A year-VIP row shows only the bottom frame with its avatar loaded. Tapping that avatar opens the same profile as tapping the small one. A paging test should confirm that a null next_cursor is still stored as an empty tag.